Tapping the magazine block on the mother-shop home screen relies on a click listener class, T_MotherShopHomeMagazineBlock$1, that is oddly named and not defined in this block. The tap should open the link of the newest magazine issue, handled through the home screen's usual advertisement-click path. The click behaviour should be clear and easy to maintain.

Today MagazineBlock wires its clickListener field to an instance of T_MotherShopHomeMagazineBlock$1, given the block itself. That class's name is unclear and it does not live in this file, so what a tap does cannot be read from the block. What a tap should do is open the newest issue's link, which the block already holds in its url field. The home screen funnels ad-style navigation through MotherShopHomeController.clickAdvertisement, so I route through that rather than starting an intent here.

I'll define a static nested listener in MagazineBlock that keeps a reference to the block. It reads block.url at click time, not at construction, so a url that arrives later is still used. It gets the controller via getInstance(v.getContext()). I also need to import the controller. The old listener class probably has to be removed or checked for other users. I still need to check how clickAdvertisement handles a null or empty url, which is likely before data loads. A test should confirm that a tap passes the current url to the controller.